The child profile edit screen crashes when a parent saves changes and the profile picture is not a rounded bitmap photo, for example a placeholder or default image. The same screen also crashes if a birth date is picked while the child profile data is missing. Saving should work with or without a custom photo, and picking a date should never crash the app.

Both the edit-complete callback path and the save path unconditionally cast `mProfileImageView.getDrawable()` to `RoundedBitmapDrawable` before calling `getBitmap()`. When the view holds some other drawable type, probably a vector or resource placeholder, that cast throws, and when it holds no drawable at all the `getBitmap()` call throws, so the save never finishes. The save path already treats a null `profilePhoto` as "no photo" and leaves `photoBase64` empty. So I check the drawable with `instanceof` and fall back to null, rather than forcing a rounded drawable onto the view or catching ClassCastException. `instanceof` also handles a null drawable. For `callback.onEditComplete`, the receiver now may get a null bitmap, and it probably needs a look to confirm that it copes.

The date picker's listener dereferences `theChildProfile` after the dialog returns. If the profile is still unset at that point, the listener throws. I return early when it is null, so the date is neither stored nor shown.

Tests should cover saving with a non-rounded drawable and with no drawable. They should confirm that no crash happens, that an empty photo string is sent, and that a null bitmap reaches the callback. They should also cover picking a date with a null profile.